When the account bind dialog opens for an account that is already bound, it shows the bound company's name, but the company ID it keeps is always the first platform's. Confirming without touching the spinner binds to the wrong company. The stored ID should match the displayed, preselected company.

Right now the loop over platformList that matches bindName against getCompanyName sets the label text and marks that entry as selected. It never records the matching company's ID. Then setupSpinner unconditionally assigns companyID from platformList.get(0). So the UI says one company while the dialog holds another's ID, and the mismatch lasts until the user picks from the spinner. I suspect the spinner's click handling updates companyID on selection, but that needs a check.

The fix is to capture getCompanyID() in the same branch that sets the name and selection. setupSpinner should then only fall back to the first entry when companyID is still null. Dropping the default entirely would leave the no-bind case with no ID. One assumption still needs a look. The preselection loop need not run before setupSpinner, since if it ran after, setupSpinner would assign the first entry and the loop would then replace it. And companyID must start out null for each dialog instance. A test should open the dialog with a bindName that matches a non-first platform, confirm without touching the spinner, and check that the ID is that platform's. A second test should check that no match, or no bindName, still defaults to index 0.